Robolectric tests that build a fresh MainActivity can inherit tab fragments left over from an earlier test, because the Home, Course, Special and Mine tabs are kept as static shared instances. Each test class currently clears some or all of them by hand, with repeated reflection code. Every test should start from fresh tabs without having to remember this, the same way the cached user is already forgotten.

Right now StandIn.start() sets the API and upload host properties from StandInServer and nulls CurrentUserRepository.CURRENT_USER, but it leaves alone the static "instance" fields on HomeFragment, CourseFragment, SpecialHomeFragment and MineFragment. MineTest's setUp clears all four by reflection right after calling start(), and HomeSearchTest clears only HomeFragment inside one test. That split means a test class that forgets, or clears only some tabs, can get fragments tied to an activity from an earlier test. Since start() is already the place for "forget what an earlier test left in static state", the reset belongs there. Then MineTest and HomeSearchTest drop their own loops along with their now-unused imports.

I keep the reflection approach rather than adding a public reset hook on each fragment, so production classes gain no test-only API. getDeclaredField can throw checked exceptions, so start() changes from throwing IOException to throwing Exception. Callers that already declare throws Exception need nothing more, but any that only handle IOException will need a look. A test should pin down that two tests in a row, each building MainActivity, each see a fresh HomeFragment.getInstance() with a view from their own activity.